The message detail screen calls its analytics and loading-dialog helpers through short, unclear names such as `com.umeng.a.b.a`, `com.g.a.a_2.b` and `DialogUtils.createDialog`. Nobody can tell from reading it which call starts page tracking and which one ends it. The same calls should use the readable analytics SDK API and the common progress-dialog helper that the other screens are moving to. Behaviour must stay the same: page "消息详情" is tracked while visible, and a loading dialog shows while details load.

Right now `onCreate` calls `com.umeng.a.b.a(false)` to turn off automatic activity duration tracking, since this screen reports pages by name. It builds its loading dialog with `DialogUtils.createDialog`. `onPause` and `onResume` each call three unclear helpers. The trouble is that `a` and `b` are overloaded on the argument type. `b(String)` ends the page but `b(Context)` resumes the session, and `a` is the other way round. One wrong swap would silently pair a page start with a session pause, so I translate each call by what it does. `a(false)` becomes `MobclickAgent.openActivityDurationTrack(false)`. In `onPause`, `b("消息详情")` and `a(this)` become `onPageEnd` and `onPause`. In `onResume`, `a("消息详情")` and `b(this)` become `onPageStart` and `onResume`. The `com.g.a.a_2` pair maps to `StatisticsAgent.onPause` and `onResume`.

I keep the call order as it is. In `onPause` these calls stay after `super.onPause()`, and in `onResume` they stay before `super.onResume()`. For the dialog I use `DialogUtils.showProgressDialog` with the same arguments and the `LoadingDialog` cast. The list, city, store, gift and entity screens are converging on it too, in place of `createDialog`, `showDialog` and `showLoading`. Every caller of the old helper names needs the same treatment, so I will search the rest of the project for them.

A test should check three things. Each pause sends a page end for "消息详情" that matches the page start on resume. Automatic duration tracking stays off. A `LoadingDialog` still appears while `loadDetail` is fetching.